The monthly thermostat bar-chart fragment is written against short, unclear member names. Its view-creation override is `I`, the arguments bundle is `this.j`, chart and axis settings are applied through bare fields and one-letter calls, and the reactive request chain uses `.m`, `.k` and `.x`. Nobody can tell what the chart is configured to do, or check it against the fragment, charting and reactive APIs. The sibling year and multi-year chart fragments have the same problem. The fragment should use the real, documented lifecycle and library calls, and its behaviour should stay exactly as it is now.

At present the fragment inflates its layout in an override called `I`, finds each child view, and builds a `MonthChartBinding` from the root, the chart, two month buttons, the select-date button and the total label. In `onViewCreated` it wires the three buttons, then configures the chart. That setup includes a call `m(...)` with four dp offsets, `getLegend().u = true`, `xAxis.s = false`, `xAxis.c()`, `xAxis.G = true`, `getAxisRight().a = false`, `axisLeft.J = dp2px(7f)` and `axisLeft.c()`. `loadMonthStatistics` reads the bundle through `this.j` and chains `.m`, `.k` and `.x` onto `StatsApi.getTurnInfo`. None of these names says what it does, so a reader cannot check the chart setup against the library.

I will map each unclear member to the named API it probably stands for. The view override becomes `onCreateView` and the bundle comes from `getArguments()`. The four-offset call becomes `setExtraOffsets`, and the legend flag becomes `setWordWrapEnabled(true)`. On the x axis the calls become `setDrawAxisLine(false)` and `setAvoidFirstLastClipping(true)`, and the right axis is turned off with `setEnabled(false)`. The left axis gets `setMinWidth(dp2px(7f))`. The bare `c()` on both axes most likely sets a granularity of 1, so I will write `setGranularity(1f)`. In the request chain, `.m` becomes `doOnSubscribe`, `.k` becomes `doFinally` and `.x` becomes `to(bindUntilDestroy())`. I will leave the final `.e(...)` subscribe call as it is. The offsets, marker, button listeners and the dispatcher indices 21 and 3 all stay the same.

The binding class also has to agree. Its constructor order becomes root, current button, previous button, select-date button, chart, total label. Its fields become `buttonCurrent` and `buttonPrevious` in place of `buttonCurrentMonth` and `buttonLastMonth`. That matches how the year binding already names its buttons, so the month and year fragments read the same way. It also means every use of those fields here has to change: the listener wiring, the selection after the first load, and `refreshDateLabel`, which clears all three selections. The binding classes themselves still need a look to confirm the new parameter order matches the field assignments. If the order is off, the chart and a button would be swapped silently and only fail with a class cast at runtime.

I could rename only the fragment and leave the binding constructor alone. But the year and multi-year fragments are being brought into line at the same time. One consistent shape across the three bindings is easier to keep correct than a mix of orders.

The risky spot is the mapping from `c()` to `setGranularity(1f)` and from the single-letter fields to setters. If any guess is wrong, the chart renders differently even though everything compiles. I need to confirm each one against the charting library's fields. The most important are whether `s` is really the axis-line flag and `G` really avoids first/last clipping. The same applies to the reactive operators: `doFinally` must still run the action on both success and error, so the loading indicator is hidden either way.

To test it, I would open the monthly view and check that the current-month button is selected after the first load. The right axis should be hidden, x labels should step by one without clipping at the edges, and the left axis should keep its minimum width. Tapping previous month and picking a date should still load data and update the label. A failed request should still clear the loading state. The year and multi-year charts should look and behave exactly as they did before.